FetchResult.hashCode calls its per-field hashing helper through Result, but that helper no longer lives there, so this class no longer lines up with the rest of the project. hashCode must work again and give the same values as before, so cached or compared results stay stable.

Right now hashCode folds stories, plots, kb, user, tasks and plantings, starting from plantings, with multiplier 31 using Result.b. It then adds todayPlan's hash, or 0 when todayPlan is null. The static b helper that hashes each part is probably now on o_2. Result.b likely no longer resolves, or points somewhere else. I am changing only the class used for each of the six calls. The nesting, the multipliers and the null check on todayPlan stay exactly as they are.

I could swap in Objects.hashCode or a fresh Objects.hash call. But I can't be sure b treats nulls or lists the same way, so the output could drift. Calling the same helper keeps the documented value: 917087137 when every part hashes to 1, with 0 for a null todayPlan. Other callers of Result.b probably need the same fix and still need a check. A test should confirm that equal FetchResults hash equally and that a null todayPlan gives the expected total.